The test `guestsEnteredOpenTheTable`, which opens a table for 3 guests with dining type 自助, runs against Robolectric's default small-phone screen. That does not match the landscape tablet the app runs on, so the grid tapping may not reflect real layout. The test should run on the real tablet screen.

Today `guestsEnteredOpenTheTable` in `TableFunctionsTest` runs under `RobolectricTestRunner` with whatever device configuration Robolectric picks by default. The test taps the second row of the dining-type grid to choose 自助 and then presses "开台". How that grid lays out, and which resources and layout variants load, probably depends on screen width and orientation. So on a default portrait phone configuration the test exercises a layout the app isn't built for. That could make it flaky or just meaningless.

I'll pin the device configuration on this test alone with Robolectric's `@Config` qualifiers: width 1280dp, height 800dp, landscape, mdpi, roughly a 1280×800 landscape tablet. I'll put the annotation on the method rather than the class so the other tests keep their current setup until each one is checked. The only other edit is importing `org.robolectric.annotation.Config`. The test should still pin down that 3 guests and 自助 open the table.